The text style editor and its placement section need data from the editor's view model that it has no way to ask for under the names it uses. Those names are the slot images by label, the style definition offering image slots, the blocked style ids a style must suit, and the parameter values. The editor should be able to get all of these so it can be built against the view model.

EditorViewModel already holds everything the text style editor needs, but under the shared effect names. getEffectValues gives the slot images keyed by label. getEffect gives the current definition. getUnavailableEffects gives the ids the engine blocked. getParameterValues gives the placement values. The style editor and its placement section read these as images, styleDefinition, target and state, so the calls don't line up. I'd rather not rename the existing getters, because the rest of the shared effect selection code probably still calls them by their current names. Thin delegating accessors keep both callers working and hold no new state, so they can't drift from the originals.

These are raw Map and Set returns, just like the getters they forward to, so nullability and emptiness behave exactly as before. Alongside this, TextStyleMapper gains a handle on the text styles tool, and the placement sliders get their position source. A test should check that each new accessor returns the same object as the getter it wraps, including when that value is empty.